The before/after sheet cannot yet build its success state from the loaded result. The piece that merges the source media, the result content and the sheet's item list still expects the older selection, item and state shapes. It does not line up with what the sheet's loading flow now supplies: a project lookup that may come back with no project, the current item entities and the current success-state fields. I want the sheet to receive a correct success state. Only the result's own item should carry the media, and the subscription button should appear only for non-premium users whose project shows a watermark.

Today ResultCombiner reads input.capturedMedia and works on a List<BeforeAfterContentUnitInfo>. It treats units whose type is AiConfigInfo.RESULT as the result unit. It builds BeforeAfterInfoEntity positionally with the media, then the content, then 0. It asks showOfferUseCase.isSubscribed(), and it fills ResultMediaState.Success through showSubsButton, media, capturedMedia, contentMedia, contentUnitInfos and resultMedia. The sheet's loading flow now zips resolveMediaSource, the watermarked media load and the content-unit infos through this combiner, passing the project from getProjectInfoForSingle. Project lookups in this codebase come back as Optional<ProjectInfoDbEntity?>, so the constructor has to accept a nullable value inside the Optional. The third input is now BeforeAfterContentUnitInfoEntity, and the result unit is identified by BeforeAfterItemType.PHOTO.

I keep the combiner as its own Function3 rather than folding it into a lambda in the interactor, because the interactor is meant to delegate to small outlined steps. The mapping logic stays as it is: the selection's media is the un-watermarked result, and the loaded content is the watermarked one, falling back to the media when absent. I switch BeforeAfterInfoEntity to named arguments, mediaWithWatermark = content and mediaWithoutWatermark = media. The positional order is easy to get backwards and would silently swap the two. The Success fields map one to one onto watermarkSwitcherState, sourceUriOrPath, resultMediaWithoutWaterMark, resultMediaWithWaterMark, items and projectInfo. The subscription check moves to isPremium(), and I still need to confirm it has the same meaning as the old check.

A test should pin four things. First, only PHOTO items get both media values, every other type gets null for both, and order is 0. Second, with empty result content the watermarked slot falls back to the selection's media. Third, the switcher is false for premium users and false when the project is missing or its value is null. Fourth, it is true only for a non-premium user with isShowWatermark true.